The ValdaRix mod entry point is built on every distribution, including dedicated servers. But it registers a config screen, which is client-only, so a server loading the mod can hit client classes. The entry point should load only on the client.

Right now the ValdaRix class carries a plain @Mod(ValdaRix.MOD_ID), so the loader builds it on every dist. Its constructor registers a config screen through IConfigScreenFactory and ties into client GUI types. On a dedicated server those classes are absent, so building the entry point there is probably what breaks or risks breaking server loading. The cleanest fix is to declare the restriction on the annotation, with dist = Dist.CLIENT, and let the loader skip the class on servers. That is better than wrapping the screen registration in a runtime dist check inside the constructor, because the class body itself still names client types. I'll also extend the javadoc to say why the class is client-only.

If any common setup work belongs on servers too, it would need its own server-side or common entry point. That still needs a look. The test should pin the annotation's dist() to exactly Dist.CLIENT, so that widening it later fails. The existing construction check should stay as it is.